The FOF risk pre-warning views for capital, client positions, trades and orders return rows that are not limited to the FOF's own institutional client. For each product group, they match only on institution client and fund product. A group that involves a particular FOF institution client therefore sees data that belongs to other FOF clients under the same product. Each of these four lookups should return only the records tied to that group's FOF institution client, so the warnings reflect the right account.

Today findcapital, findoperclientposition, findopertrade and findoperorder each pass through perProduct. For every TemFOFFundProductGroup they call the matching repository's findByCondition with getInstClientID() and getFundProductID(), and they pass null for the last two arguments. The third argument is clearly meant to be another filter. Leaving it null means the query never narrows by FOF institution client, so the results mix in records from other FOF clients. The group already exposes getFofInstClientID(), so the filter value is at hand.

The fix is to pass p.getFofInstClientID() as the third argument in all four calls and leave the fourth as null. I'm not touching the repository signatures or adding new query methods, because findByCondition already takes the slot. I should confirm in each of the four repositories that the third parameter really is the FOF institution client filter, and check how a null value is treated. If the query skips the condition when the value is null, groups without a FOF client keep today's behaviour. If it compares against null, those groups would suddenly return nothing, and I'd need to handle that case. A test should stub each repository and check that findByCondition receives the group's FOF institution client ID. It should also run a group with a null FOF client ID to confirm the results are still sensible.